Order screens route HTTP responses using bare numeric request codes such as 2005, typed separately at the request call and again in the backSuccessHttp switch. Nothing ties the two together, so a mistyped or reused number silently sends a reply to the wrong handler. The order-detail request in HaddoneActivity should use a shared, named code, consistent with the other activities.

Right now HaddoneActivity sends the order-detail request through AnsynHttpRequest.requestGetOrPost with a literal 2005. It then matches that same literal in backSuccessHttp, and the code even carries a comment reminding the reader that the two must line up. OrderDetailActivity, WaitPayOrderDetailActivity, HadSendActivity and WaitSendActivity repeat the same 2005 for the same order-info call. The number means "get order info" only by convention. I want one named value in the http package, HttpStaticApi, so every call site and every switch refers to the same symbol and a typo becomes a compile error instead of a lost reply.

The constant has to be a compile-time constant, a static final int, because it is used as a case label. Its value should probably stay 2005, though any value works as long as it is unique among codes that reach the same listener. HttpStaticApi also needs entries for 2051, 2072 and 10005, which the other files use. Because only the symbol changes, behaviour should stay identical. The check worth pinning is that an order-info reply still reaches the HTTP_ORDER_GETORDERINFO branch, and that no two constants in HttpStaticApi share a value.